Onboarding settings look up the app's version code in their own way, while the rest of the app reads it through the shared package-info helper. The lookup should go through that shared helper so all version-code reads stay consistent and build against the current helper.

Right now `OnboardingSettings.getAppVersion` fetches the `PackageInfo` for its own package and calls the `getVersionCodeCompat()` extension imported from `fi.hs.android.news`. The context extensions file is moving its `appVersionCode` from `BR.getVersionCodeCompat` to `PackageInfoCompat.getVersionCodeCompat(packageInfo)`. So I switch this call to the same object-style helper, passing `pInfo` explicitly. I don't keep a local extension wrapper, because one shared entry point is the goal. The result is still turned into a string, and `PackageManager.NameNotFoundException` is still caught the same way.

The same sweep tidies top-level loggers across modules: several files drop their `private val logger`, a few gain one, and the module-wide ones become private. Here I drop the file's own logger declaration. But `logger.debug { "version: $version" }` is still called, so I need to check which `logger` that resolves to now that the others are private. A test should check that `getAppVersion` returns the package's version code as a string.